The bank list screen can crash when a network request succeeds at the transport level but returns no parsed body. In the balance, pay, withdraw and recharge callbacks, the failure branch calls getMsg on a null result. The screen should simply skip the toast in that case instead of crashing.

Each onSuccess callback in BankListActivity checks content != null && content.getCode() == 200 and falls into a bare else otherwise. That else runs both for a non-200 code and for a null content, and in the null case content.getMsg() throws. There is even a comment on the balance callback admitting it. The same pattern repeats in the three bank-list loads for "支付", "提现" and "充值". The minimal fix is to turn each else into else if (content != null), so the server message is toasted only when a body was actually parsed. I'll update the comment to say that.

I could instead show a generic fallback toast when content is null, but no such message string exists in these callbacks, and the task is only to stop the crash. Non-200 responses with a body still toast the server message as before. A test should feed each callback a null content and check that nothing throws and no toast appears. It should also check that a non-200 body still shows getMsg.